The appointments, services and garbage-calendar screens still build and update their toolbar menus through the old fragment options-menu callbacks, which are deprecated. Their menu handling should plug into the activity's lifecycle-aware menu host so menus appear and go away with each fragment's view.

Today MenuActionHandler is a plain dispatcher. It holds a kind and an owner. inflateMenu, prepareMenu and updateMenu each switch on kind: 0 is appointments, 1 is services, 2 is the garbage calendar, and any other kind forwards to the owner. The fragments probably call these methods from the deprecated onCreateOptionsMenu and related overrides. I want the handler itself to implement the androidx MenuProvider interface, with the methods renamed to the interface's callbacks. Then each owner can pass the existing handler to addMenuProvider along with its view lifecycle owner. The other option is an anonymous provider in every fragment, which would copy the same forwarding code three times.

MenuProvider also requires onMenuItemSelected returning a boolean. I still need to check that the class has a matching method or give it one. Mapping updateMenu onto onMenuClosed changes when that code runs, so I need to confirm its body makes sense when the menu closes. The fragments must drop setHasOptionsMenu and their old overrides, and any callers of the old method names must be updated. A test should show that each kind inflates its menu once per view, that the menu is removed when the view is destroyed, and that item clicks reach the right owner, including the forwarding kind.